The start check reports the last screen the app ever opened, not the one actually on top, so a closed or finished app looks like it's still running. It also fails outright when the launcher screen isn't built yet, even though that is an expected state.

Right now StartApp runs the host for 5000, then takes the last entry of host.started as "the last screen". That list only records openings. If a screen later finishes, or the whole app closes, the message still names it, which misreports where the start really ends. The assertion also fires whenever host.started is empty, including when host.missing already explains why: the app asked for something not built yet. So a known, reported gap turns into a failure.

Instead, I will report host.top(), the current top screen, and say "no screen" or "the app closed" when it is null. I will throw only when host.screens is empty and nothing is missing, because that is the real unexplained failure. I'm also shortening the run to 3000. A test should check that a missing launcher prints the message without throwing, and that an app which closes itself is reported as closed rather than at its last opened screen.